When someone is kicked from a live chat room, the room info panel keeps listing them as a member, and the shown count stays too high. People put out of the room should be dropped from the member list just like people who leave on their own.

In LiveRoomInfoFragment, onNotification walks the targets of a ChatRoomNotificationAttachment and looks each one up with getMember. If the target is missing and the notice is an entry, it builds a ChatRoomMember from the account and nick and adds it. If the target is present and the type is ChatRoomMemberExit, it removes it. A ChatRoomMemberKicked notice matches neither branch, so the kicked member stays in members and the count shown afterwards is stale.

The smallest fix is to let the removal branch accept ChatRoomMemberKicked next to ChatRoomMemberExit. The null check on member still guards targets we never knew about. Other removal-type notices, such as a blacklist-add, probably need the same handling, but I'd check how the SDK reports those first. I'll also update the doc comment. A test should feed a kicked notice for a known member and check that the member is gone and the count drops by one, and that a kicked notice for an unknown account changes nothing.